Users whose default locale carries a script, such as Simplified Chinese (zh_CN_#Hans), are not recognised as Chinese, so country-based locale checks fail for them. Separately, very long or fast-distance drags in the paged banner snap back instead of flipping one page. Both should behave predictably.

AppEnvironment.getLocaleCode builds its cached code by upper-casing the string form of Locale.getDefault(). For a locale with a script, that string is zh_CN_#Hans, which upper-cases to "ZH_CN_#HANS", so matching by full code or country against values like "TW,CN" breaks, and so does the Chinese-locale check. I rebuild a Locale from only language, country and variant before stringifying, which drops the script and extensions and yields "ZH_CN". I prefer this to stripping "_#..." by hand because it depends on the Locale API, not on string parsing. In PagedScrollView, moveUnit is the offset divided by the half page width, and only exactly 1 or -1 flips, so a drag of two half-widths or more falls through and snaps back. Using >= 1 and <= -1 fixes that.

The tests in BannerTest set the default locale to zh-Hans-CN and assert that isChineseLocale holds and that containsLocale("TW,CN", false) matches. They also swipe by ±2·half over 1000 ms and expect page 2 and page 0. While I am in AppListBanner, the "more" view's CENTER_HORIZONTAL rule conflicts with ALIGN_PARENT_RIGHT, and vertical centring was probably intended, so I change it to CENTER_VERTICAL.